The VIP page controller calls names that no longer match the session, player-state and message-sink interfaces the rest of the UI now uses. It asks the session for the player, reads the VIP point total and posts the exit alert under names that the sibling controllers no longer use, so this page falls out of step and probably fails to build. The page should use the same accessor and alert-sending names as the other views, with no change to what it shows or when the alert fires.

The controller does three things that touch outside interfaces. In init it reads the current player from the session. When it fills the gauge it reads the player's VIP point total; at level 22 or above it shows the bare total with progress at 1, and otherwise it shows "points / sumPoints" for the current level. On exit it sends VIP_EXIT_WITHOUT_VISIT_CURRENCY_PAGE through the message sink when the currency page was never visited and the selected level is more than one above the current level. The sibling controllers use getSession().getPlayer() and messageSink.sendAlert, so this file's player(), getVipPoints() and post() are the odd ones out.

I'll rename only the call sites of those three names and leave the logic as it is. Wrapping the new names in local helpers would hide the mismatch without removing it, and the other controllers call the session and sink directly, so I'll do the same here. The exit condition, the level-22 cutoff and the float division by sumPoints all stay as they are. The "next level, or the one below at 22" selection in init also stays.

I still need to check that getVipPoint returns the same total the old accessor did, and not some per-level figure. Otherwise the gauge would quietly change meaning. A test should pin down three things. First, the page builds and opens. Second, the gauge text and progress are the same below level 22 and at it. Third, with the current level at 5, leaving after viewing 7 sends the alert and leaving after viewing 6 does not.